The fragment builders, WebViewBuilder among them, extend a base class with an unclear name (`org.a.a.a.b_2`) and expose single-letter members like `a()` and `a`. They should sit on the standard AndroidAnnotations fragment-builder API, with `build()`, `url(...)` and `removeOldWebScreen(...)`, so they are readable and consistent.

Right now WebViewBuilder extends `org.a.a.a.b_2`. It fills an inherited bundle called `a` and returns a WebViewScreen from a method also called `a()`. The sibling builders follow the same pattern, except ConditionFragmentBuilder, which names its factory `createFragment()`. I am moving all of them onto `FragmentBuilder`, with an overridden `build()` and the `args` bundle, rather than adding readable wrappers over the odd base class. Keeping that base would leave the strangely named members in place. The screens' `HasViews`/`OnViewChangedListener` hooks get the same move, so the builders and screens match.

The setters become `url` and `removeOldWebScreen`. The bundle keys stay exactly the same: "url" is still a string, and "goHomeOnBack" is still a Serializable Boolean, which WebViewScreen reads back under the same key. Every caller of `withUrl`, `withGoHomeOnBack` and `a()` still needs a look and an update. A test should pin that `build()` returns a WebViewScreen whose arguments carry both keys with the values passed in.